Every test class in the game's test suite carries its own copy of the steps that take a fresh program to the main menu and from there to stage play. The copies have drifted apart. StoryTest turns sound off and keeps pressing fire, PauseTest turns sound on and retries presses with its own helper, and ContinueTest borrows PauseTest's statics and adds a protagonist choice. The suite should have one shared way to reach the main menu, with sound on or off, and to start a new game with a chosen protagonist. That keeps the tests consistent and makes them less likely to miss dropped key presses.

StoryTest today has its own static toMenu. It starts the program, waits for state 1002 and presses SOFT_RIGHT, which turns sound off. It then waits for 1003 and keeps pressing FIRE inside an await until state 8. Its newGame presses FIRE, waits for 60, presses RIGHT once when mode is 1, presses FIRE and waits for 20 and for units[0]. That single RIGHT press and the single FIREs are not retried, so a key that arrives while a state loads is lost and the test stalls.

GameHarness now offers toMainMenu(boolean sound, ...) and newGame(game, mode). Both are built on a step helper that presses a key only while the game is in the expected state, and newGame presses RIGHT until selectedSlot matches the mode. StoryTest already imports the harness statics, so I can delete its local toMenu and newGame. Its three tests then call newGame(toMainMenu(false), 1). Passing false keeps the old SOFT_RIGHT choice, so sound stays off as it was. Mode 1 still means Ben, which matches the comment on the removed helper and the harness's "0 Ann, 1 Ben". I keep StoryTest's other helpers, such as finishIntro and the pixel counters, because they are specific to this class.

One thing to check: the old StoryTest newGame waited for game.units[0] != null before returning. I need to confirm that the harness newGame waits for something equivalent, or that the first await in each test, which reads game.units[0], tolerates a short delay. Otherwise the first test could throw a NullPointerException. PauseTest and ContinueTest move to the same calls, so no test class depends on another's statics any more. The tests themselves are the check: the three story tests should still reach the intro, the confirm prompt and the tally with sound off and Ben selected.